The profile screen's composable body in ComposeContentLambda2 (case 1) still declares its locals with short placeholder types, such as op1 for modifiers, i62 for the composition-local map, ky and fm1 for measure policies, and j22 for the inner padding. None of these match what Compose and Navigation actually return. As a result the profile screen does not compile against the real libraries, and the app cannot show the user's profile header, avatar, contact line, action cards or Sign Out card. The body should be typed against the real Compose and Navigation APIs so the screen builds and renders as it is laid out.

Case 1 of ComposeContentLambda2 builds the profile screen. It is a vertically scrolling column inside the scaffold's inner padding. The column holds a header box with a three-colour gradient, a back button and a profile column. The profile column has a 92-unit circular avatar, an edit action, the name (falling back to "User" when the name is blank), and the phone number, or the email when the phone is blank. Below the header sits a column of cards spaced 16 apart, ending with the Sign Out card that calls onLogout. The node-building sequence is already complete: startReusableNode, createNode or useNode, then the setters for policy, local map, key hash and modifier. What breaks the screen is the types, not the layout logic.

Many locals are declared with a placeholder type that the real APIs cannot satisfy. getCurrentCompositionLocalMap returns a CompositionLocalMap, yet it is assigned to i62. The scaffold hands over PaddingValues, yet the code casts it to j22. The nav controller arrives as a NavHostController but is cast to qv1. The scroll modifier is chained with .e(...), but Modifier's combinator is then. The body-style lookup casts composer.consume(kb3.a) to ib3 and reads field k. That is a fragile way to reach typography, and ib3.k(composer) expresses the same read directly. I need to confirm ib3.k exists as a static that takes a Composer, because the call depends on it.

I am only retyping the locals and fixing those two expressions. I am not rewriting the helper calls such as r61.B, m3.O, iy.a, mo.d, uq.p, ot2.l and wq.E. Those helpers already carry the layout behaviour, and the new declared types (Modifier, MeasurePolicy, Alignment, Arrangement.Vertical, Shape, FontWeight) are what they probably return. Rewriting the whole body in idiomatic Kotlin would be cleaner, but it is a far larger change to a screen whose structure is correct. I do still need to check each helper's return type against the new declaration. For example, e7.r should be an Alignment.Horizontal and oa3.g an Arrangement.Vertical. The same arrangement is reused for the profile column, which takes e7.s and flag 48. Arrangement, Alignment and FontWeight need imports. Shape, MeasurePolicy, PaddingValues, Modifier and CompositionLocalMap are already imported. The casts to tx2 and rw0, the b30 and pe locals and the sx colour boxing stay as they are.

Several names this body calls must exist elsewhere for it to link. sb0 needs O (status-bar padding for the header) and the slots w and x, which hold the back arrow and the avatar's edit pencil. It also needs y, the Sign Out card's label. ah1 must be a real brush that builds a linear gradient from the boxed sx colours and packed offsets. ContributionScope must delegate to the dashboard card content for kind 2, and MemberLambda needs a kind that renders the user's role badge. MembersContent's move to NavHostController and MutableState follows the same pattern, so the navigation types line up across the screens.

There are some edge cases to keep intact. The skip check (changed & 0x13) != 18 || !getSkipping() must keep its exact form. Both the blank-name fallback and the phone-or-email choice depend on ty2.z0. The edit action is only built in the non-inserting branch of its replace group, and the comment says the member is compared by equality while the nav controller is compared by instance. Retyping must not change which value goes into changed versus changedInstance. The two endNode calls that close the profile column and the header box must stay paired with their starts.

A UI test should render the profile screen with a member whose name is blank and check that "User" appears. It should check that the email shows when the phone is blank and that the phone shows otherwise. Tapping back should pop navigation, and tapping Sign Out should call onLogout exactly once. A compile-level check that the whole case 1 body builds against the real Compose and Navigation artifacts matters most, since that is the failure today.